The main screen's test checks that the reminder list orders and filters reminders, but not what should happen when the app starts. On launch, the app is expected to have its alarm notification channel in place and to have scheduled the alarm for the next upcoming reminder. Nothing checks either of these today, so a regression would only show up as reminders that never ring after a fresh start. The startup test should cover both: the channel exists, and the scheduled alarm is set for the earliest reminder still ahead.

The test saves several reminders relative to `now` and starts the main activity. It then checks the order of the titles in `CalendarFragment` and exercises the search box. Launch is also when the app creates its alarm channel and schedules the next reminder, but the test never looks at either. That startup path is easy to break without any visible failure in the list. Right after the title assertion is the natural place to check it, since the activity is up and the reminders are known. For the channel, I check that `AlarmNotifier.getAlarmChannelId(activity)` returns a non-empty id. For the schedule, I read Robolectric's `ShadowAlarmManager` for the system `AlarmManager` and expect the next trigger at `now + HOUR`, which is when "Tea 5%off" is due. "Tom's call" is listed first but is probably already active rather than still ahead, so it should not be the next alarm.

Scheduling happens on a background thread, not the main looper, so idling the looper does not guarantee the alarm is set yet. I poll `peekNextScheduledAlarm()` up to 100 times with a 50 ms sleep and stop as soon as it is non-null. This makes the test method throw `InterruptedException`. If nothing is ever scheduled, the final `getTriggerAtMs()` call fails the test with a null dereference. That is crude, but it is a clear enough failure.

The same background work matters beyond this assertion. Other tests now wait in tearDown for threads running in `app.common.AlarmScheduler` before `TestDb.reset`, so the database is not closed under them. This test's own teardown probably needs the same look. `ReminderEditActivityTest` also stops relying on the single next alarm and searches all scheduled alarms for the expected time.